The emotions panel in the chat screen has no end-to-end coverage, and stickers do not yet come from the service. Sticker groups should be downloaded from the service into one folder per group and screen density. They should then appear as a page of the panel.

Wanted: tapping a smile types it into the message box. The delete key removes it again. Tapping a sticker sends a sticker message. Reopening the panel lists that sticker on the recent page. A test against a local service should pin this whole path down, so regressions in download, display or recents are caught.

Today the sticker service reads each numbered folder under the stickers directory directly. It treats every file except avatar.png and preview.jpg as a sticker. Its downloadFile only adds a key to the download queue and fetches nothing. The stickers fragment builds its list once in onCreateView and decodes images from the stickers directory plus the stored "group/name" string. The chat screen tests cover things like the gallery strip, but nothing drives the emotions panel.

The need comes from the service side. Stickers are now served per screen density, so they live under a density subfolder whose name comes from DeviceUtils.getPathSuffix. The service and the fragment both need to resolve paths through that suffix. The folder listing should skip groups that have no subfolder for this density. There is also a display problem. The recent-stickers page keeps the list it built at creation, so a sticker sent moments ago would not show there. I plan to keep the list and adapter as fields and refresh them in setUserVisibleHint when the page becomes visible. I prefer this to rebuilding the fragment, because the pager adapter reuses its fragments. ZangiServiceClient.withServiceHost becomes public so the sticker download can point at the configured service host, the same way the other service calls do.

For the test, I'll go through the real path rather than planting files in the stickers directory. Planted files would sidestep the density layout and the download queue, which are exactly what changed. The test registers against a local ServiceServer. It calls downloadBucket for group 2 with the device's path suffix, then waits until getBuckets has one entry and the download queue is empty. Then it opens the chat, clicks the emotions button and idles the main looper. The panel's pager is filled by a background load, so the test waits until the adapter reports the expected page count of three. Here I assume the three pages are smiles, recent stickers and group 2. It then returns the TabsPagerAdapter so pages can be reached with getItem. A small helper taps a grid item by calling performItemClick on the GridView found by id.

The scenario asserts in order. Tapping smile 0 puts SmilesFragment.SMILES[0] into message_input, and delete_button clears it to an empty string. Moving the pager to page 2 and idling briefly lets the page lay out. Tapping sticker 1 there should bring the stored messages for PEER to two. I'm assuming the opened chat already holds one, and I should confirm that. The last message's type should be STICKER. Then the test closes and reopens the panel, moves to page 1 and idles again. The recent grid's adapter should then count exactly one, which is what the visibility refresh has to deliver.

There are edge cases to watch. The pager's offscreen limit decides whether getItem(2) already has a view. Setting the current item first and idling covers that. The download queue now ignores a key it already holds, so duplicate requests don't run twice. The wait on an empty queue only works if entries are removed when a download finishes, and I still need to check that in the service. Failures should remove the key as well, or the wait would hang. The server has to stop in a finally block so a failed assertion doesn't leak it into later tests.

Beyond this test class, I still need a look at the ServiceServer fixture. It has to serve the group 2 archive at the URL downloadBucket builds, with density folders inside. I also need to confirm that the sticker send path stores a message with the STICKER type.